The DNS hijacking check behind `resolveDomain` misbehaves in three ways. It sends its reply to Flutter from a background thread, but Flutter expects platform-channel results on the main thread. It reports hijacking for hosts with IPv6 addresses, because only the IPv4 answers from HTTPDNS count as expected. It also flags the same address written two ways, such as "::1" and "0:0:0:0:0:0:0:1", as a mismatch. I'd also like HTTPDNS queries to go over HTTPS. The check should report hijacking only when a local address truly differs from what HTTPDNS returns.

Today `initHttpDns` builds the HTTPDNS config with HTTPS turned off. The resolve path runs its check inside an asynchronous callback and calls `result.success(map)` straight from that callback, on whatever thread it runs on. The comparison builds `httpDnsIps` from `httpdnsResult.getIps()` alone. It then checks each locally resolved address with `httpDnsIps.contains(localIp)`, which is exact string equality. So any IPv6 address the system resolver returns is missing from the expected list. An address that is the same but written in a different textual form also fails, and either case marks the host as hijacked.

For the threading, I post the reply to the main looper with a `Handler` rather than changing where the check runs. The work stays off the main thread and only the delivery moves. For IPv6, I append `getIpv6s()` to the list. That needs a mutable `ArrayList` copy, because `Arrays.asList` gives a fixed-size view, and a null check, since there may be no IPv6 answer. For the comparison I could normalise strings, but IPv6 text has too many equivalent forms. Parsing every entry with `InetAddress.getByName` and comparing `InetAddress` objects is simpler. For literal addresses this parses the text and does no lookup. `httpDnsIps` stays a list of strings, so the log message and whatever goes back to Dart still show the addresses as HTTPDNS gave them. The comment above the loop should now say that matching is by address. Turning on HTTPS is a one-flag change, and the comment describing the config needs updating to match.

`getByName` declares `UnknownHostException`. I still need to confirm that the enclosing code already catches it or declares it, and what the result map should say if a malformed entry ever turns up. The early returns for an empty HTTPDNS answer or an empty local answer stay as they are.

The test helper should dispatch the call directly and record whether `success` runs on the main looper. It should idle the Robolectric main looper until the answer arrives, then assert that flag. The hosts fixture should use "::1" so that the equivalence case is exercised. For localhost it should assert that `httpDnsIps` reads "[127.0.0.1, ::1]", IPv4 first then IPv6, and that `isHijacked` is false.